The composable bodies in this class, and in several sibling classes, are written against a Composer surface that does not match the androidx.compose.runtime Composer the project should build on. They reach into fields such as compoundKeyHash and inserting. They call currentCompositionLocalMap() and an end(boolean) that does not match the real API. They also pass shouldExecute its arguments in the wrong order. The goal is for these bodies to compile against the real runtime types, with the same behaviour: the same skipping and the same node creation or reuse.

Today the empty-classroom body gets Composer, CompositionLocalMap and Unit without importing them, so it relies on look-alike types in the same package. It reads composer.compoundKeyHash and composer.inserting as fields and calls composer.currentCompositionLocalMap(). It closes the reusable layout node with composer.end(true). It also calls shouldExecute with the force bit (changed & 1) first and the "parameters changed" boolean ((changed & 3) != 2) second. The real runtime declares that method the other way round: the boolean comes first, then the int. So the call either fails to compile or binds to the wrong overload.

I'll import androidx.compose.runtime.Composer, CompositionLocalMap and kotlin.Unit. Each access moves to the matching public accessor: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node opened by startReusableNode closes with endNode() rather than end(true). I could add shim methods on a local Composer so the call sites stay as they are. But that keeps two Composer types alive, and the runtime's own group bookkeeping would stay out of reach. The fold of the 64-bit key hash into an int stays as XOR of the high and low halves. Both shouldExecute checks in this file swap their arguments but keep the same expressions, so the skip condition still means the low two bits equal 2 and bit 0 is clear.

The same rewrite has to land in the sibling classes. They already follow this pattern, including replacing end(false) after startReplaceGroup with endReplaceGroup(). In those classes the end(true) or endNode(true) that closes the node opened by startReusableNode has to become endNode() so the group nesting stays balanced. A test should compose the empty-classroom content with changed = 0 and check that one layout node holding ClassroomEmptyState comes out. It should then recompose with changed = 2 and check that the group is skipped, with no new node created and the remembered onClick reused. A value with bit 0 set must still force execution.